The hot-room message strip cannot show its messages correctly. Each message comes with several text parts, for example the sender and the gift of a gift line, plus the sender's avatar. The model keeps only a single content string and has nowhere to hold the avatar. The strip needs all of these pieces to draw a line.

Today SocialHotMessage holds an int type and a single String content. The strip's lines carry more than one text part. A gift line (type 2) names both a sender and a gift. Text lines (types 1 and 3), enter (4), like (5) and red envelope (6) each have their own parts, and every line comes with the sender's avatar. One string cannot hold several parts, and the avatar has no field at all, so the strip has nothing to render it from.

I'll make content a List<String> and add an avatar String with a getter and setter. The class comment will list the type codes so readers know which parts to expect. This changes the signature of getContent and setContent, so every caller that treats content as a single string still needs a look and an update. A test should deserialize a gift message and check that both content entries and the avatar come through. Content may be null or have fewer entries than its type suggests, so callers should check before indexing.